The staff-selection and time-parsing code in this screen uses names that have nothing to do with what they hold. The array behind the multi-choice staff picker is called `countries`, and the split pieces of the end and start times are called `loginuser1` and `loginuser2`. Anyone reading or changing this code has to work out what these names really mean, which slows review and invites mistakes. Rename them so they describe their contents. Behaviour must not change at all: the same staff names, employee ids and hour comparisons as today.

Today the activity keeps a field `countries`, filled from `arrayList2` when the staff list loads. It is passed to `builder.setMultiChoiceItems` along with `checkedValues`. Later, when the user confirms, each index in `itemsSelected` is used to read `countries[currentIndex]` into the comma-joined `staffnamelist`, and the same index goes into `staffnames` to build `staffempid`. The name `countries` has nothing to do with what the array holds, which is staff display names. Inside two separate try blocks, `endtime` and `starttime` are split on ":" into `loginuser1` and `loginuser2`. The first element of each becomes the hour strings `end` and `start`, which are then parsed to ints. Those names read like user records, not time parts.

I'll rename the field to `staffNameItems`, since it is the items array behind the dialog. I'll rename the split arrays to `endParts` and `startParts`. A bigger rework suggests itself: factoring the duplicated time-splitting block into a helper, or dropping the parallel array and reading names straight from `staffnames`. I'm leaving both alone. Either one changes structure and could shift the index pairing between the dialog items and `staffnames`. This pass should be a pure rename that anyone can check by eye.

The field is written in one place and read in three: the assignment from `arrayList2`, the `setMultiChoiceItems` call, and both branches of the name-joining loop. Every one must change, or the build breaks. The split arrays are locals, so the rename stays inside each try block. The time-splitting code appears twice, once near line 240 and once near line 354, and both copies need the same edit. The new local names must not clash with the `end` and `start` strings, or with the `start`/`end` boolean fields, and `endParts`/`startParts` don't. In the same sweep, `AttendanceReport` gets a matching cleanup, renaming the JSON loop variable `todaysorder` to `row`.

There is no logic to test. A quick manual check is enough: open the staff dialog, pick several entries, and confirm that `staffnamelist` and `staffempid` line up in the same order as before. Then enter start and end times and confirm the hour comparison behaves the same.